When a package download is pointed at a server that cannot be reached, the download manager's observers need to see the download finish in the failed state. It must not look like it is still downloading for ever. Without that, the profile screen's package download can hang with no way for the user to retry, so this behaviour should be pinned by a test.

The profile job tests already check package installs, but nothing covers a package download whose host does not resolve. The download manager reports state changes through DownloadObserver.onDownloadStateChanged, and a related document test treats state 4 as failed. If a connect or resolve error is swallowed somewhere in the download task, the info could be left in its downloading state and never reach 4. Whether that happens today still needs a look at the task code. I want a regression test that drives the same path the profile screen uses, startDownload(info, "1"), and not the plain start call.

The test builds a DownloadInfo with a task key, a file name, the app files dir as its save directory and a URL on a host under the .invalid name, which never resolves, so no network stub is needed. It registers an observer that records the last state and waits with SignIn.waitFor until that state is 4. Then it unregisters the observer so it does not leak into other tests. The edge case is the hang itself. If the state never reaches 4, waitFor times out and the assertion fails, which is the behaviour this test pins down.